Across the app and its libraries, SharedPreferences and file-opening calls pass a bare 0 as the mode argument. In some places a comment is needed just to explain that 0 means private. The mode should be stated by its named constant everywhere, so the intent is readable without a comment.

In MainActivityBase, the drawer's logged-in header reads the "UserInformation" preferences with getSharedPreferences("UserInformation", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct. A reader still has to know that, and the same pattern appears in the navigation drawer fragment, the boot receiver, XlScheduleManager, MapNarrowcastManager's openFileOutput, and a library test. Two of those places carry comments that, besides their other notes, say that mode 0 is private. I'll use Context.MODE_PRIVATE at each site and add the android.content.Context import where a file lacks it, as this activity does. Where comments explain mode 0, I'll shorten them or drop that part. The constant's value is the same, so stored data, file names and file contents are untouched.

No new behaviour needs a test. The existing test that reads "ServiceConfig" should keep passing with the constant. That confirms the written and read preferences still resolve to the same private file.